The card binding classes are written against unclear names: the component and observable types are called d_2 and g_2, and the binding lifecycle methods are d(), h(), j() and o(). This makes the classes hard to read and hard to match with the data binding library they build on. I want them to use the library's standard types and method names, so that clearing, checking and invalidating bindings reads the way it does elsewhere in Android code. Behaviour should not change.

Today SwitchItemBinding takes a d_2 component in its constructor and passes the views on to CardBindingBase. d() clears mDirtyFlags inside synchronized (this). h() returns true when mDirtyFlags is non-zero. j() sets mDirtyFlags to 1 under the lock and then calls o() after releasing it. m(g_2, int) always returns false. The sibling bindings (CartSummaryBinding, LinearItemBinding, FrameBinding, ListItemBadgeBinding) have the same shape, so I am renaming them all together and not inventing a local alias here.

I will switch the imports to DataBindingComponent and Observable, and rename d, h, j and o to executeBindings, hasPendingBindings, invalidateAll and requestRebind. I prefer a straight rename to adding wrapper methods beside the old ones. The @Override annotations then make the compiler check each renamed method against CardBindingBase, and that base class's methods and constructor have to be updated to match. The locking stays as it is: each access to mDirtyFlags sits under the same monitor, invalidateAll still writes exactly 1, and requestRebind still runs after the lock is released.

There is a catch with m. In this file it keeps its name and now takes Observable. The sibling classes instead override onFieldChange(int, Object, int). I need to check what CardBindingBase declares, or this override may stop compiling. Several comments still mention d, h, j, o() and g_2 and should be reworded. A test should pin down that hasPendingBindings is true after invalidateAll and false after executeBindings, and that the field-change hook returns false.